The settings code refers to Android API levels and intent actions with bare literals, such as @TargetApi(8) on PreferenceCommon. These magic numbers and strings are hard to read and easy to get wrong. The annotation should name the platform version it means, matching the rest of the project, with no change in behaviour.

PreferenceCommon is annotated @TargetApi(8), and a reader has to know that level 8 is Froyo. Nothing is broken. It is a readability problem that recurs across the settings code: PreferenceActivityOld uses @TargetApi(7) and a hard-coded "android.intent.action.VIEW", and SettingsActivity compares SDK_INT against 11. I'll replace the number with Build.VERSION_CODES.FROYO. That constant is a compile-time int equal to 8, so the annotation means exactly the same to lint and nothing changes at runtime. For that I need to import android.os.Build.

I'll make the same kind of swap in the sibling files: ECLAIR_MR1 for 7, HONEYCOMB for 11, Intent.ACTION_VIEW for the action string, and a named component count in the renderer. I'm keeping the @TargetApi annotation rather than moving to @RequiresApi, because that would change its meaning and probably need a support library. There is no behaviour to test, so a clean build with unchanged lint results is enough.